In the small tools screen, a picture picked from the device never reaches the tool that asked for it. The picker is opened on behalf of the hosting screen, and its result is lost there. The tool should receive and use the chosen picture.

SmallToolActivity only puts a SmallToolFragment into R.id.fl_small_tool and does nothing with activity results. The fragment calls PictureSelector.create(getActivity()), so the picker is started by the activity. Its result therefore comes back to the activity's onActivityResult and stops there, and the fragment's own onActivityResult never runs. I could change the fragment to start the picker with itself, but the other screens in this family follow the same getActivity() pattern. So I'll keep the picker call as it is and have the activity pass the result on.

I'll override onActivityResult, call super, look up the fragment by R.id.fl_small_tool, and forward the result if that fragment exists. This is the only fragment the activity hosts, so I don't need to filter by request code the way MainActivity does for its warehouse tab. A null check covers the case where the fragment is gone. A test should start the picker from the tool, deliver a result to the activity, and check that the fragment handles the picture.